The project's view lookups are full of explicit casts on findViewById results, such as casting to ViewGroup or TextView. With the generic findViewById the compile SDK probably provides, these casts are redundant: they trigger lint and IDE warnings and clutter the shared base screens and adapters. The boilerplate should go while every screen behaves exactly as before, including the error and no-data panels.

In BaseActivity, viewReady casts the result of findViewById(R.id.layout) to ViewGroup. The error panel setup casts errorLayout to ViewGroup and reLoadBt to TextView. The no-data panel casts noDatasLayout and the two tipText lookups. Every one of these is a plain assignment to a field or local variable whose declared type is already ViewGroup or TextView. The generic findViewById therefore infers the right type from its target, and the cast adds nothing. Runtime behaviour is the same either way. The checked cast still happens at the assignment, so a layout with the wrong view type would fail just as it does now. The inflate-into-parent logic, the null guards and the one-time text setup all stay untouched.

I'm dropping only the casts where the value is assigned straight to a typed target. A cast is still needed where a result is used in an expression with no target type. I'll apply the same cleanup to BaseFragment, NavBaseActivity, the AlertDialog and the RecyclerView adapters' view holders. There is nothing new to test for behaviour. The checks are that the project still compiles against a compile SDK with the generic signature, and that the redundant-cast warnings are gone. Showing the error panel and the no-data panel once should still display the reload button and the tip and description texts as before.